Callers of the presence watcher's own-contact getter can end up holding an object that is tied to the watcher's internal state. It is also unclear what the current getter actually returns. The getter should hand back an independent snapshot of the user's own presence contact, so callers can read or modify it without touching what the watcher tracks. The same class is also hard to read: it uses raw collection types with casts, and locals with meaningless names such as `z` or `panel2`. This should be tidied without changing behaviour.

Right now `getOwnContact()` returns `ownContact.getOwnContact()`. That calls a method named like the watcher's own getter on a `PresenceContact` instance. It is unclear from the name whether it returns the same object, a fresh one, or something derived. If it is the live instance, a caller that changes a field such as `publishPresence` or `subscriptionId` would silently change the state the watcher later publishes. What I want is explicit value semantics: the getter returns a field-by-field duplicate of `ownContact`. I'll make `PresenceContact` own that duplication rather than build the copy inline here. Any other place that needs a detached contact can then reuse it, and the field list lives next to the field declarations.

That means the contact class needs a copying method. It has to cover every field, including `accountId`, `number`, `publishPresence`, `subscribePresence`, `subscriptionId` and whatever state or custom-presence fields exist. I still need to check the contact class for its full field set. I also need to find every caller of the old method on `PresenceContact`, to decide whether it can be removed or must stay.

The rest is type cleanup. The loops in the unpublish path and in `refreshWatchers()` declare `accountWatchers` as a raw `HashMap` and cast each lookup to `PresenceContact`. Typing them as `HashMap<String, PresenceContact>` removes the casts. That only compiles if `watchers` is declared with that value type, which I need to confirm. The same holds for `new HashMap<>()` when a watcher is added. The publish loop over `nativeWrapper.getList()` and the listener notification over `listeners.get(contact)` get the same treatment, with `Iterator<Account4>` and `Iterator<PresenceListener>`. These depend on `getList()` and `listeners` having generic declarations, which probably needs tightening elsewhere if they are raw today.

I'm deliberately leaving the iteration structure alone. Both watcher loops walk `watchers.get(account).keySet()` while re-fetching `accountWatchers` inside. That is odd, but changing it would alter concurrency behaviour, and I only want a readability pass. Likewise `onPowerStateOn` ignores its parameter and calls `EventManager.getInstance()`. I rename the parameter to `manager` and the local to `eventManager`, but keep the call, so the logic is identical. `onPowerStateOff` gets the same local rename.

The small readability fixes are these. In the contact-from-values builder, `z` becomes `subscribePresence`, keeping the same default of true and the same `!= 1` check. In `presenceName`, the `result` variable, used only by the default branch, goes and the default branch returns `""` directly, so callers still get an empty string for unknown types.

Tests should pin down the new getter contract. Two calls return distinct instances with equal field values. Mutating a returned contact's `publishPresence`, `subscribePresence` or `subscriptionId` does not affect the next call or what the watcher publishes. A test should also build a contact from values with `subscribe_presence` set to 1 and to another value, and check `subscribePresence` is true and false respectively. `presenceName` should return `"Online"` for 1, `"Invisible"` for 8, and an empty string for an unlisted type. Listener notification should still reach every registered `PresenceListener` for a contact.